In the live list adapter, the time line crashes or misbehaves when a live item's start or end time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. In that case the list should still render, and the time line should show just the "时间：" label instead of failing.

strToDate parses with a ParsePosition, so a string in the wrong format already comes back as null. A null input is a different case: it goes straight into SimpleDateFormat.parse and will probably throw. setTime then passes start and end to strToMonthDay, getWeek, getMorningAndAfternoon and getHHmm. I haven't checked those helpers here, but they probably work on the parsed Date or on substrings without checking for null. A missing or malformed time from the server therefore breaks the row while it binds.

I'll fix this in two places. strToDate returns null early when the input is null. setTime checks both parsed dates up front and returns the bare "时间：" label if either one is null. Guarding once at the entry point is simpler than adding a null check to every helper. It also avoids showing half a line, for example a valid start with a broken end. A test should cover null, empty and wrongly formatted values for start or end and expect "时间：". It should also check that two valid times still produce the full formatted string.